The data binding classes' inflate helpers each wrap the result of ViewDataBinding.inflateInternal in an explicit cast to their own binding type. That call already returns the requested type, so the cast is redundant noise and draws compiler or IDE warnings. The helpers should return that result directly, across all binding classes, with no change in behaviour.

In HolderFastBlindDateSendGiftBinding, both inflateLayoutWithGroup and the deprecated inflateLayout call ViewDataBinding.<HolderFastBlindDateSendGiftBinding>inflateInternal and then cast the result to the fully qualified com.yy.leopard.databinding.HolderFastBlindDateSendGiftBinding. Because the type argument is given explicitly, the call already returns that type. The cast changes nothing at compile time or at runtime, and the fully qualified name only adds clutter. Whatever unchecked conversion exists happens inside inflateInternal, not at this cast, so dropping it does not alter when or whether a ClassCastException can arise.

I return the generic call's result directly and keep the explicit type argument, because that is what fixes the return type. I make the same edit in both the parent/attachToParent overload and the null/false overload. The same edit belongs in the sibling binding classes, such as ActivityFavorBinding, ActivityFollowBinding, HolderCoverVideoPlayBinding and HolderCoseLiveBinding, and probably others. Several comments there say the cast is required or narrows the result, so they probably need rewording. A test only needs to confirm the code still compiles and that inflating each layout still yields the expected binding type.